The Bluetooth setup steps in com.xiaomi.mico.bluetooth.step each speak to the step framework in a slightly different way. StepSetWiFi calls inflateLayout and onLeave, other steps call inflate, initView or onStepDone, and they store results through getData or getStepParams. Every step should sit on one shared step base from the flow package and use a single set of names for inflating its view, leaving the step and storing parameters. That way the flow can drive every step the same way, and new steps follow one pattern.

StepSetWiFi currently extends BaseStep and takes a StepContext. It inflates its layout with inflateLayout and binds ButterKnife to getRootView(). When it finishes, it calls onLeave(), and it overrides onLeave() so that it unregisters the scan receiver and no late scan broadcast reloads the list after the step is gone. Its sibling steps use the same base but name things differently. StepWiFi uses inflate and getData(), StepWiFi0 uses initView, getStepParams() and onStepDone(), and StepTraffic and StepUserInfo use onLeave(). Because of this drift, the steps are not uniform against any one base.

I'm moving all of them onto flow.ViewStep with a StepListener constructor argument. Each one uses inflateView, getView2(), getParams() and onExit(). I could keep BaseStep and add aliases, but that would only hide the inconsistency, so the aim is one contract. In StepSetWiFi this is a mechanical rename. The constructor type changes, inflateView and getView2() take the place of inflateLayout and getRootView(), and both the completion call and the override become onExit(). The override must still call super.onExit() before it unregisters the receiver. Otherwise the scan cleanup would silently stop running if the base only dispatched onExit.

Every caller that builds these steps has to pass a StepListener now, and I still need to check those callers. After the steps are moved, I also need to confirm whether BaseStep and StepContext still have any users. A test should pin that finishing StepSetWiFi triggers onExit, that the scan receiver is unregistered afterwards, and that the saved-WiFi preference map is still written before the exit.